Some fields in the media player and network monitor classes have single-letter names, such as the listener collections on the player and the monitor's current network type. Tests that reach into them are hard to read and review. These fields should get descriptive names so callers and tests say what they touch.

The test registers logging callbacks through player.m.a and player.s.a.a, and it checks the connectivity monitor through monitor.b. Those names say nothing. I plan to rename the listener collection on the player's components to listeners and the monitor's field to networkType. For player.s, the nested holder is also called listeners, so the path becomes s.listeners.listeners. That doubling is clumsy, but it mirrors the real structure: an object with a listener collection held inside another. Flattening it would change behaviour, which a rename should not do.

The field declarations and every reader and writer in the production classes have to change as well. I still need to check that nothing reaches these fields by reflection or by string name. The existing tests already cover the behaviour. playerTasks still logs events through the renamed collections, and the connectivity loop still compares c[2] against the monitor's network type after each broadcast, so no new assertions are needed.